The navigation callbacks on the Listener interface have generic names like onCode, onWarningCode and onOptionalCode that say nothing about where they lead. Readers must check the log text in AppNavigator to learn the real destination. The callbacks should be named after the screen or action they open, so call sites read correctly.

In DashboardPage, four private methods call the navigator through misleading names. showLoading calls onCode, which AppNavigator sends to the page name editor. loadModel calls onWarningCode, which opens the page icon editor. updateWidgetSize calls onCodeDetail with the widget id, and selectPage calls onOptionalCode, which goes to the config screen. The class comment on AppNavigator even admits that callback names don't match their targets. The fix is to rename every Listener method after its destination, reusing the names the log lines already give, and to update every implementer and caller together. That means AppNavigator, DashboardPresenter, PlatformsPresenter and probably others. I am leaving the DashboardPage helper names (showLoading, loadModel and the rest) alone for now. Renaming them as well would widen the change.

Parameter types and order stay exactly as they are. The renamed config callback keeps its nullable Integer pageIndex, and DashboardPresenter still passes null there. Two overloads of navigateToPlatformEditor, one with no arguments and one taking a platform id, need a look to confirm each caller binds to the intended overload. This should be a pure rename with no change in behavior. A test could pin that down with a mock Listener, checking that each DashboardPage action invokes the matching navigate method with dashboardId, pageIndex and, for updateWidgetSize, the widget id.